Several future-returning methods in the Freewheel ad module, and related interfaces for prepared content items and the video player, return raw `SignallingFuture` or `Optional`. Callers cannot tell what value a future will deliver, and the compiler cannot check it. The ad config, ad manager and ad context futures should state their result types in their signatures. This makes the code self-documenting and lets misuse show up at compile time.

Today `obtainAdConfig`, `obtainAdManager` and `obtainAdContext` all return a bare `SignallingFuture`. The real payloads are an `Optional<AdConfig>`, an `FWAdManager` and an `FWAdContext`. I want the signatures to say exactly that. The `Optional` on the config case matters because a missing config is a normal result, not a failure.

The config and manager methods hand back whatever the shared `deduplicate` call produces for the prepared content item. I need to confirm that those caches and their suppliers are typed compatibly. Otherwise I only turn a raw return into an unchecked conversion. Behaviour must not change: repeated calls for the same item still share one future, and a later `obtainAdManager` caller with a different `adConfig` still gets the manager built from the first config.

The same gap exists one level up. `PreparedContentItem.getData` should become `SignallingFuture<Data>`, and `VMNVideoPlayer.getCurrentPreparedContentItem` should default to `Optional<PreparedContentItem>`. Consumers such as `PlayerClipBinding`, `SegmentedAdPolicy` and `FWAdContext` pass these futures through `FutureStream` chains and `notifyFuture`. Some of those consumers, and locals such as `adManagerFuture` inside `obtainAdContext`, probably still see an untyped element. Their lambdas need explicit casts to `FWAdContext`, `CuepointSet` or `PreparedContentItem.Data` to keep compiling, and fully typing those helpers is a follow-up that still needs a look.

Tests should pin down two things. Repeated config and manager requests for one item return the same future. Their results are the expected types, with an empty `Optional` when no ad config is present.